The abstract hooks on AttributePageFragment are typed too loosely, and in places wrongly. Several live-data accessors return MutableLiveData<Any> or SingleLiveEvent<Any>, so subclasses and observers lose type information and have to cast. Some parameters are declared non-null even though callers can pass null, such as an unset date range end, a missing key, or a missing attribute. I want these signatures to state the real payload types the fragment produces (email results, zip-code results, a primary Long event) and the real nullability, so that implementations and observers compile against accurate contracts.

Today the fragment declares getLiveData(key: String) and getLiveDataFor(attr: String) returning MutableLiveData<Any>, and getPrimaryLiveData() returning SingleLiveEvent<Any>. Every observer therefore receives an untyped value. onDateTimeRangeChanged takes non-null LocalDateTime values, and getTextProcessor takes a non-null Attribute. If any caller passes a null start or end (a range with only one side chosen is the likely case), a null key, or a null attribute, the call is rejected, or it trips Kotlin's null checks when coming from Java.

The fix is to tighten each abstract contract to what the data actually carries. getLiveData becomes MutableLiveData<AttributeEmailResult> with a nullable key. getLiveDataFor becomes MutableLiveData<AttributeZipCodeResult>. getPrimaryLiveData becomes SingleLiveEvent<Long>. The date-range and text-processor parameters become nullable, and the two new live-data payload types need the two model imports. I considered leaving Any and casting at the observer, but that only moves the type knowledge into scattered casts. Making the fragment generic would ripple through every subclass for little gain, because these payload types are fixed.

The private primaryLiveData and the public secondaryLiveData and tertiaryLiveData fields stay SingleLiveEvent<Any?>. I am leaving them alone, but the mismatch between primaryLiveData and getPrimaryLiveData's Long is worth a look. Every concrete subclass has to change its overrides to the new signatures, or it won't compile. Implementations of onDateTimeRangeChanged and getTextProcessor must now handle null explicitly rather than assume a value. Those of getLiveData must decide what a null key means. Observers that previously cast from Any should drop the casts. I still need to check Java callers for places that pass other payload types into these live-data objects.

Tests should confirm three things. A subclass's getLiveData emits AttributeEmailResult values. getLiveDataFor emits AttributeZipCodeResult values. getPrimaryLiveData delivers a Long once, as a single event. They should also call onDateTimeRangeChanged with a null start or end, and getTextProcessor with a null attribute, and check that neither crashes.